The cache context's map-selection helpers and their parameters use cryptic short names: a trailing "A" for the ADX maps and "N" for the normal maps, on both the selectors and the parameters of the cache, ticket-collection and daily-target methods. Anyone reading a strategy or handler has to guess what the letter means. These helpers and parameters should spell out "Adx" and "Normal" in full, and callers in the strategies and handlers should follow. Behaviour must not change. Only the names should become readable, so the ADX and normal paths are easy to tell apart.

Today the cache context picks a backing map through two helpers. chooseAMap takes an AdxMapName.Strategy, is public, and checks its argument with Preconditions.checkNotNull before switching on it. chooseNMap takes a NormalMapName.Strategy and is private. The methods built on them are overloaded by enum type: delCache, setCache and getTicketCollections each exist once for the ADX strategy enum and once for the normal one. Their parameters are named mapNameA or mapNameN. getTicketDailyMaxNum and setTicketDailyMaxNum take an AdxMapName.Daily, also named mapNameA, and choose between cacheClickNum and cacheShowNum with an if/else chain that throws IllegalArgumentException for anything else.

Nothing here is broken. The problem is readability. A single trailing letter carries the whole distinction between the ADX and normal families, and that matters most exactly where the overloads sit side by side. The letter adds nothing the type does not already say, and to a new reader it looks like "map A" versus "map B". I want the names to say what they mean: chooseAdxMap and chooseNormalMap for the selectors, and adxMapName and normalMapName for the parameters.

I considered keeping chooseAMap as a deprecated alias that delegates to the new name, so outside callers would not break. The callers I know of are inside the project. AdxPositionStrategy reads the PACKAGE map's key set through it, and TicketPackageHandler removes and puts entries in the PACKAGE map through it. An alias would only keep the cryptic name alive, so I am renaming outright and updating those call sites. chooseNMap is private, so only its uses in this class change. I also considered collapsing the two selectors into one generic method, but they switch over different enums and return different map sets, so merging them would be a design change, not a rename. I am leaving the selectors' own parameter named mapName as it is, since inside a method that already says Adx or Normal it reads fine.

For consistency, AdxDailyDataStrategy.uniformSpeed has a local CacheContext.AdxMapName.Daily variable called mapNameA, which it passes to getTicketDailyMaxNum. It should become adxMapName too. It is worth a project-wide search for any other reference to chooseAMap or the old parameter names in comments or reflective lookups. A compile failure will catch direct calls, but string references would need a look.

The edge cases are all about keeping behaviour the same. A null strategy name must still fail with NullPointerException from the Preconditions check. A null daily name must still fall into the else branch and throw IllegalArgumentException. getTicketCollections must still return a fresh copy, or null for a key never set. delCache must still be a no-op for a missing or empty key and leave an emptied set in the map. The overloads still resolve by parameter type, so renaming parameters cannot change which method a call binds to.

A test should pin down that chooseAdxMap(PACKAGE) returns the same live map on repeated calls, so that a put through TicketPackageHandler's path is visible to the key-set read in AdxPositionStrategy. It should also check that setCache followed by getTicketCollections round-trips ids as decimal strings for both the ADX and normal overloads. Finally, it should check that getTicketDailyMaxNum and setTicketDailyMaxNum for CLICK and SHOW hit separate stores, with setTicketDailyMaxNum returning the previous value or null.